The compass planet-details view opens a raw resource stream to load each constellation icon and never closes it. Every time a planet's details are rendered, a stream is left open. Close the stream once the icon is decoded, without changing how icons load or the fallback to the default image.

Right now the renderer looks up the constellation code with getIdentifier and calls openRawResource(id). It passes that stream straight into Drawable.createFromStream and casts the result to BitmapDrawable. Nothing ever holds a reference to the stream, so it cannot be closed. Since this runs whenever details are drawn, handles probably pile up over time. An unknown name already gives id 0, openRawResource throws, and the outer catch logs and falls back to the default image. I want to keep that flow.

I'll keep the stream in a local InputStream and close it in a finally block after createFromStream. A failed decode or a bad cast still releases the stream. Opening stays outside the try, so a failed open skips the close and throws into the same catch as before. A close that throws IOException also ends up in that catch, which is fine. The only other edit is importing java.io.InputStream.